Answer tracking in the offline multiple-choice quiz is broken. Each answer should extend the stored list of MCQ answers, but the code reads a different preference, so earlier MCQ entries get overwritten by fill-in-the-blank data. The saved entries may also not serialise as proper JSON objects. The MCQ history should accumulate correctly so that later sync sends accurate data.

Right now `recordAnswer` loads its starting array from the "fillinblankTrack" preference. It then appends a Gson `JsonObject` and writes the result under "mcqTrack". Two things go wrong. First, every MCQ answer is built on top of the fill-in-the-blank history, so MCQ entries from earlier calls are lost and unrelated fill-in-the-blank records leak into mcqTrack. Second, the entry is a Gson `JsonObject` placed into an org.json `JSONArray`. `JSONArray.toString` probably does not render a foreign object type as a nested JSON object, so the stored entry likely ends up as a quoted string or something malformed rather than a real object.

The fix is to read and write the same "mcqTrack" key, and to turn the Gson object into an org.json `JSONObject` by round-tripping through its string form. I could rebuild the entry directly as a `JSONObject`, but the round-trip changes less. The Javadoc needs updating to say the array is read from mcqTrack. A test should record two answers in a row and check that mcqTrack then holds two real JSON objects with time, questionid and iscorrect fields. It should also check that fillinblankTrack is left untouched.